In the round tests, the step that taps the akmal button on stage three passes even when that button is not actually visible on screen. The tests should fail when the button has zero height, so that a broken layout on stage three gets caught.

Two tests in RoundTest go from stage two to StageThreeActivity through next(), then tap R.id.akmal once and expect to reach StageFourActivity. The tap helper probably fires the click on the view directly, so it works even when the view is laid out with zero height or is collapsed. That means a layout regression that hides the akmal button from real users would go unnoticed. One path taps button1 first and checks that the score reads "4". The other path arrives after taps on btnten and akmal on stage two.

I want a plain assertion that three.findViewById(R.id.akmal).getHeight() is greater than zero, placed just before the tap in each of the two tests. Height is a better check than visibility flags, because a view can be VISIBLE and still measure to nothing. Whether layout has already run when next() returns still needs a look, because an unmeasured view would also report zero. No production code changes.